The smartboard web client no longer compiles against the current perpos user-authentication library. That library's UserAuthenticationService interface has moved from service keys to authentication tokens. logoutUser now returns an AuthenticationToken, and the interface declares new operations for provider lookup, identity-provider linking, JWT reissue with rgroups, and token lookup. The client's abstract base class that stubs out unsupported service methods still has the old ServiceKey signature and lacks the new methods, so the proxy built on it cannot be built. The base class needs to match the updated interface again. Any operation the client does not support should still fail loudly when it is called.

The abstract base class UserAuthenticationServiceUnimplemented implements UserAuthenticationService. Every method it does not care about throws a RuntimeException naming the method. The proxy extends it and overrides only the calls it forwards over HTTP. In the new library version, logoutUser returns AuthenticationToken, and the interface probably declares getProviderById, loginUserFromUser, linkUserToIdp, reissueJwtWithRgroups, getAuthenticationToken, findUserByIdpLink, storeIdpLink and isUserLinkedToIdp. The old ServiceKey return type is no longer compatible, and the missing methods leave the class short of the interface.

I'll keep the existing pattern: each new method gets an @Override stub that throws RuntimeException("<name> not implemented"). I could implement some of them in the proxy instead, but the web client has no use for IdP linking or JWT reissue yet. Putting stubs in the base class keeps the proxy small, and any caller that reaches one of these methods fails fast with a clear message. The @Override annotations let the compiler catch any further drift in signatures. I need imports for AuthenticationToken and UserAuthenticationProvider. List must already be imported for the rgroups parameter, and LinkResult probably resolves as a nested type of the interface, which I should confirm. I also need to check that nothing still calls logoutUser expecting a ServiceKey.

The proxy itself moves to token-based Client.getAuth calls, which is separate work that depends on this class compiling. A test should pin down two things. The module should build against the new interface. Calling each stubbed method on a concrete subclass should throw RuntimeException with a message containing that method's name.